After scanning or following a browser login link with an unknown code, the QR scanner jumps to the error screen. Pressing back does not leave that error screen. It keeps reappearing, so the user is stuck. Back should return to the scanner. The same stale-result problem also affects the login screen.

Today QrScannerScreen calls model.navigateToErrorScreen() and model.navigateToQrLoginScreen(data) directly from composition, so every recomposition while errorMessage or data is set launches another navigation. The view model never clears _uiState after navigating. When the user comes back, the scanner recomposes, sees the same errorMessage, and pushes the error screen again. Guarding with a remember flag in the composable would not survive the scanner leaving and re-entering composition. Resetting the state in the view model fixes the cause: setting _uiState.value = QrScannerState() as each navigation starts means a return shows the plain scanner.

On the screen side I wrap both calls in LaunchedEffect so they run once per result instead of on every recomposition. I also make browserCodeHandled rememberSaveable so the browser code is probably not reprocessed when the scanner comes back. A test should feed an unknown browser code, wait for "Не удалось войти", press back, and assert that the text is gone.